When saving a shared product's downloaded image fails, because the response body cannot be read or the file cannot be written, the share screen still reports success, sometimes with an empty path. The failure should reach the view as an error so users are not handed a broken share.

Right now saveBody catches the IOException from body.bytes(), prints it, and continues with bodyBytes left null. The doc comment says saveBytes then returns "" and the view still gets onSuccess with an empty string. saveBytes also catches an IOException in its write block around bos.flush(), prints it, and goes on, so a write failure also looks like success. The cause is that both methods swallow the exception. I could return null or check for an empty string in the caller, but that puts sentinel checks downstream. Rethrowing is simpler. saveBody already declares throws Exception, so it can rethrow the IOException as is. Whether saveBytes declares a checked exception still needs a look, so I wrap its failure in a RuntimeException. The finally block that closes fos stays.

I keep printStackTrace for logging and update the doc comment. I still need to confirm that the caller's error path really turns these exceptions into a view error. A test should simulate a failing body read and a failing write, and assert that the view gets an error, not onSuccess.